When a stretched swipe gesture on the bounce-back ViewPager is cancelled instead of lifted, the pager stays displaced. Separately, the return animation after a stretch starts from the wrong offset, so the page jumps before easing back. Both should return smoothly to the original position.

In the touch handling, only ACTION_UP reaches restoreIfStretched(). If a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives and skips that path, so the pager keeps its stretched layout. I'll let ACTION_CANCEL fall through into the ACTION_UP case so both endings share the restore and the direction logic that follows. I still need to check that the rest of the ACTION_UP branch behaves sensibly on a cancel. It probably does, since it works from the first move position.

The second bug is in animateBack(). TranslateAnimation takes deltas relative to the view's current layout position, not absolute coordinates. Passing getLeft() and originalBounds.left as the from and to values offsets the view by its whole left coordinate, not by how far it is stretched. The fix is to animate from getLeft() - originalBounds.left to 0. To test this, pin down that a cancel restores the bounds, and that the first animated frame matches the pre-animation position for a non-zero originalBounds.left.